The presenter contract behind the trip list screen is called EventMemberView. That name reads like a view interface, and it suggests a member screen rather than the trip list it really serves. The contract should get a name that matches the trip list screen it belongs to, so the roles of view and presenter are no longer confused.

Right now ListEventTripFragment extends BaseListFragment<Event, EventMemberView>, and its createPresenter() returns an EventMemberView built as new EventTripPresenter(this). EventTripPresenter implements EventMemberView. So the interface named "View" is really the presenter-side contract. It covers getMembers(String objectID), saveEvent(Event) and the loading state. Meanwhile the actual view interface is EventTripView. Anyone reading the generic parameter will likely take it for a view type. I'm renaming the interface to ListEventTripContract and moving it, so its name ties it to the trip list screen.

This is a pure rename. The method signatures stay the same, and nothing changes at runtime. The fragment's generic argument, the return type of createPresenter(), and the presenter's implements clause all need the new name. Other places that import or cast to EventMemberView still need a search, because any leftover reference will break the build. Compiling is the real test here. Beyond that, a check that createPresenter() still returns an EventTripPresenter is enough.